The OBD screen tests check too little, so several layout bugs can slip through. Today the analog view only has to be "shown", even if its dials have no size. Nobody checks that the text tab still works once the graph is open. The Yamaha live-data chooser is never exercised. The fault-detail picture can squeeze the hint text. And going back from a fault does not have to bring back a full, tappable list. Each of these should be covered by a test.

Right now the live-data test opens the Analog view and asserts only that rlAnalog1 is shown. A container can be "shown" while its dials are laid out at zero size, so that check passes even when nothing is visible. I'll check instead that real dials get a size, taking viewAnalog4's width and viewAnalog7's height as a sample. After opening Graph 1, I also want to tap btnTypeText and see "Coolant temperature" come back. That pins down that the tab row stays above the graph and still takes taps.

Yamaha live data gets its own test. It picks Exciter 150 and "All live data", then checks that the app writes the frame 0x5B, 0x02, 3, 1, 1, 0x01, 0x01, 0x5D. After letting the host settle, "Engine speed" must appear. I assume those bytes are the request for the chosen list. I'll keep the assertion to the exact frame so the test catches it if the chooser ever asks for a different list.

For the HONDA fault detail, the test should catch the server's picture crowding out the text. So tvHint must be wider than a third of layoutMain, and scrMain must have a positive height. Then I press back, which passes the advanced-diagnosis offer, tap "Back", and tap "12". TvFault must read "12", which shows the last row of the list is reachable. Whatever fault-list data and layouts sit behind these assertions still needs a look in case the tests fail for real.